The risk chart report still refers to the old chart series base class and the old value axis type. Those types are being retired across the charting code in favour of the grid-layout base and its scale axis, and the other chart builders and series have already moved over. As long as the risk chart painter names the old types, it is out of step with the rest of the charting code and breaks once they are gone. It needs to use the current types while still drawing exactly the same chart: the same count axis, percentage axis and cumulative series.

Right now RiskChartPainter builds its chart through createChart, which makes a GanttBarItem and returns it as a ChartSeriesBase2. addChart hands that result to TimelineBarPainter. Wherever the painter deals with a numeric axis it uses ValueAxis. That covers the parameter of fillSeries, the parameter of createCumulativeSeries, and the primary and secondary axes built in the statistics chart setup. The primary axis runs from 0 to the number of statistics entries. The secondary axis runs from 0 to 100 with a label interval of 25.

The need comes from a rename that is going on around this class. TickMarkRenderer and BarSeries now extend AbstractGridLayout instead of ChartSeriesBase2, and they hold ScaleLabelAxis instances instead of ValueAxis. ProjectChartBuilder, a sibling report view, already builds its Y axis as a ScaleLabelAxis. Along the way the method names change too: setStep becomes setRatio, getTicks becomes getNames, and the drawing hooks become drawHeader, drawFooter, computeBounds and computeLayout. So this painter is one of the remaining places that still names the old types.

I could keep a shim or alias for the old names. I'd rather swap the declared types in place. The other call sites convert directly, and a second name for the same concept would only spread the confusion. In this file the change is limited to type names. createChart and addChart move to AbstractGridLayout. fillSeries and createCumulativeSeries take a ScaleLabelAxis. Both axis constructions use ScaleLabelAxis with the same arguments as before. The calls made on the axis here are setRange and autoScale. Other classes have lost methods in this rename, so these two need checking on ScaleLabelAxis. The same goes for the chart-level calls such as setPrimaryAxis, getSecondaryLabels and setLabelRotation.

Some things depend on other code, and I need to confirm them. GanttBarItem has to be assignable to AbstractGridLayout. TimelineBarPainter's constructor has to accept an AbstractGridLayout. ProjectChartBuilder passes its chart the same way, which suggests it does, but that is still worth a look. ScaleLabelAxis needs both constructor shapes used here: a range plus an int, and a date, a range and an int for the secondary axis. Unlike ProjectChartBuilder, this file keeps GanttBarRenderer3, setName and getSeries, so those should stay as they are unless the wider rename reaches them.

A test should build the risk chart and check that the output is unchanged. The primary axis should span 0 to the statistics count and the secondary axis 0 to 100. Secondary labels should sit every 25. The cumulative series and the grid series should both be present. The trimming in fillSeries, which drops a major unit when the scaled range overshoots the maximum count, should behave the same after autoScale.